The reactive chains in MascaraPanel2 that load palette items and apply an effect are built from wrapper calls with unclear one-letter names (G, e0, Q, C, c0). It is hard to tell which thread each step runs on or how results flow. They should read as plain RxJava Single code, with the same threading, ordering and error handling. The same cleanup is going on across the other live panels.

Today the loader wraps loadItems with xt.u_2.G and subscribes it on DatabaseAccess.SCHEDULER. It observes on zt.a_2.c() and hands the list to createApplyChain through C, then returns an xt.a_2. The selection path runs selectItem as an xt.a_2, chains into xt.u_2.G(loadEffect) with g, observes on zt.a_2.c(), and subscribes with onApplied and ErrorHandler.DEFAULT through c0. Reading the chains, G behaves like fromCallable, e0 like subscribeOn, Q like observeOn, C like flatMapCompletable and c0 like subscribe. I'll write io.reactivex.Single with those standard operators and keep the operator order exactly as it is, so the loads still run on the scheduler and the callbacks still run on zt.a_2.c().

The method still has to return xt.a_2 for its callers. I'm not switching the return type to Completable, because that would spread to every caller. Instead I bridge the Completable with .to(xt.a_2::new). I still need to confirm that xt.a_2 has a constructor that accepts a Completable. In the selection chain, g must accept an io.reactivex.Single and return something that offers observeOn and subscribe. I need to check that as well. fromCallable takes the checked exceptions from loadItems and loadEffect and turns them into errors, so failures should still reach ErrorHandler.DEFAULT. A test should pin down four things: loadItems runs on the scheduler, createApplyChain and onApplied run on zt.a_2.c(), the returned xt.a_2 completes only after createApplyChain finishes, and a thrown loadEffect reaches the error handler.